The completed-orders list in the business customization screen misbehaves under ordinary use. If a load-more is triggered while a refresh is running, the load-more spinner never stops. A slow response from an earlier request can arrive after a newer one and overwrite the list or show the error view. If a response comes back after the fragment has left its activity, the app can crash. Tapping the "no network" retry view can leave load-more disabled. A malformed response is swallowed with no feedback. The list should stay consistent and stable, and the user should be told when data cannot be loaded.

Today the load-more listener returns early when `isRefrensh` is set but never tells `refresh_whole_cust` that the load-more is finished. The footer stays stuck in its loading state. The fix is to call `finishLoadMore()` before returning. The retry click on `linNoWork` resets `page` and clears `wholecustlist`, but it doesn't turn load-more back on. If an earlier page had disabled it, it stays off after retry. I'll re-enable load-more there so a retry behaves like a fresh start.

The bigger problem is in the request callbacks. Both `error` and `onSucess` cast `getActivity()` and call `loadDiss()` unconditionally. If the fragment has detached, that is a null dereference. I'll guard the call with a null check and leave the view updates as they are, since they work on the fragment's own fields. Overlapping requests are the other problem: a refresh, a retry and a load-more can all be in flight. Whichever finishes last wins, even if it is stale. I could cancel earlier HTTP calls, but I'm not sure `HttpRequest.Builder` supports cancellation. A simpler approach is a monotonically increasing counter. Each request captures its own value in a final local. Both callbacks return immediately unless that value still matches the latest counter. This drops stale results without touching the networking layer. Only the most recently started request updates the UI.

One edge case: the early return also skips `loadDiss()` for the stale request. That is acceptable because the newer request will dismiss the loading indicator when it completes. I'll put the check before the dismiss so stale callbacks have no side effects at all.

The empty `JSONException` catch hides parse failures. I'll show a toast through `ToastUtil` there, guarded on `getActivity()`, so the user sees that loading failed. Tests should cover the following:
- A load-more during a refresh finishes the footer.
- When two requests complete out of order, only the later-started one changes the list or the visibility of `linNoWork`, `linNoContent` and `refresh_whole_cust`.
- A callback after detach does not crash.
- A retry re-enables load-more.
- Malformed JSON produces the toast.